The LoginCredentials classes, InstagramUserInfo among them, have lines that run past the project's line-length limit: one-line Javadoc summaries and single-line createFromParcel calls. The style checker and formatter flag them. These lines should be brought within the limit without changing any behaviour.

Two lines in InstagramUserInfo are too long. One is the one-line class Javadoc describing the Instagram user id, username and access token. The other is createFromParcel, which builds the object with three source.readString() calls on one line. The same pattern appears in the sibling credential classes ConfirmedMessengerOnlyUserCredentials and CreateMessengerAccountCredentials, and the long Javadoc also appears in ConfirmedMessengerCredentials, so I am fixing them all together in the same style. Shortening the Javadoc wording or renaming things would also pass the check, but it would change meaning. So I am only reflowing: the comment becomes a multi-line block comment, and the constructor call puts each argument on its own continuation line.

The one real risk is argument order. Parcel reads are positional, so the three readString() calls must stay in exactly the same sequence. They also need to keep matching whatever order writeToParcel uses. Nothing else changes. The @Nullsafe annotation, the CREATOR and the interface all stay as they are. A parcel round-trip test should confirm that the user id, username and token come back in the right fields.